The binding classes, SingleTextBinding2 among them, look up layout and view ids through api.AppResources instead of the app's own generated R class. Their ids should come straight from the app's resources, matching the other bindings, so each layout and its views resolve correctly.

Right now SingleTextBinding2 imports api.AppResources. inflateAttached takes AppResources.layout.single_text_2, and bind takes AppResources.id.action_text, which it then hands to ViewBindings.findChildViewById. The binding should depend on the app's own resource class, com.jalvedex.R, rather than this intermediate holder. I change the import and point both lookups at R.layout.single_text_2 and R.id.action_text. Everything else stays the same: inflation without attaching, the root-only search, and the ClassCastException behaviour.

I could keep AppResources and just realign its contents, but the other bindings (ProfileBinding2, RecyclerBinding2, ToolbarBinding, TabPagerBinding) get the same R switch. Doing them all at once keeps them consistent. The layout names mostly carry over unchanged, but TabPagerBinding now inflates tab_pager_app_binding3, so I still need to check that single_text_2 and action_text actually exist in com.jalvedex.R. A test should inflate single_text_2 and confirm that bind finds a ShapeTextView under action_text.